Screens need to show recommendations for a comic when a reader is about to leave it, and to look up the deeplink a user installed the app through. The shared app view model offers neither lookup today, so those screens cannot get this data.

Today AppViewModel exposes use-case lookups as one-line delegations to genericUseCase, for example fetchOnboardingPage and fetchOnboardingBook, which return whatever the use case gives back. The use case is gaining observeExitRecommendations and observeInstallDeeplink, which pass through to ContentRepository. There, a MutableLiveData is returned at once and filled from an IO coroutine. What is missing is the view-model entry point. I follow the same delegation pattern rather than letting fragments reach into the use case or the repository, so screens keep a single place to observe from.

I still need to confirm that genericUseCase's type is the use case that gains these methods, probably ProfileUseCase. spanId stays nullable up to the repository, which is where it gets converted to a string, so the view model should pass it through unchanged. A test with a fake use case should check that comicId, sourcePage, uniqueTraceID, spanId and screenName are forwarded as given, including a null spanId, and that the LiveData returned is the one the use case produced.